The screen class for the Morse code decoder no longer builds against the Kawa runtime the project now uses. Several library entry points it relies on have moved or been renamed: promises, string appending, the arithmetic and equality primitives, and field setting. The screen should compile against the current runtime and behave exactly as before. Startup should still set up the form and global environments. The speed buttons should still step the value down and up. Generic event handlers should still be found by name, and unbound-variable errors should still be reported. Users should notice no difference.

Right now the screen class binds to names in the Kawa runtime that the version in use no longer provides. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. The speed buttons call the subtraction and addition primitives as AddOp.$Mn and AddOp.$Pl. The permission fallback in both event dispatchers compares event names with IsEqual.apply. Component creation stores each new component in its field through SlotSet.set$Mnfield$Ex. All of these fail to resolve, so the class does not compile. Nothing in the screen's logic is wrong; only the bindings are.

The fix is to repoint each use at where the runtime keeps it now. Promise comes from gnu.mapping. String appending comes from kawa.lib.kawa.mstrings. The primitives become AddOp.MINUS and AddOp.PLUS. Equality becomes Scheme.isEqual. Field setting becomes SlotSet.setField. I prefer this over writing local replacements, such as a hand-rolled string concatenation or a direct equals call. The screen's procedures are supposed to run as Kawa runs them, and the runtime's own procedures keep the coercion and equality rules that the rest of the program expects.

Two spots need more than a rename. The symbol-append lambda needs the string-append procedure itself as a value, because it passes it to Scheme.apply, not just a static helper. The mstrings field for it is probably named with a hyphen, so it can't be written as a plain Java field reference. I'll look it up reflectively by the name "string-append" and cast it to Procedure. That lookup now throws checked reflection exceptions, but the lambda already declares Throwable. Second, misc.symbol$To$String probably no longer returns a String, so Environment.make needs an explicit toString on it. The global environment name keeps its existing null check before its toString.

The varargs stringAppend in mstrings takes CharSequence arrays rather than Object arrays. Three call sites build arrays for it. Two are the unbound-variable messages for $morseCode and $message. The third is the handler name any$<Type>$<Event> in dispatchGenericEvent. All three become CharSequence arrays. For the handler name that means getSimpleName's result has to be usable as a CharSequence. The same is true of runtime.getDisplayRepresentation in the error messages, and both return types still need a look. The two-argument stringAppend at startup should keep working as long as its inputs are CharSequences.

The behaviour around these calls stays as it is. The Package value is still the unbound marker that raises "Unbound Variable". A missing generic handler still yields FALSE and the event is dropped. The permission fallback still sends the form's own PermissionNeeded failures to processException and everything else to PermissionDenied. The speed arithmetic still doesn't clamp, so repeated presses can go to zero and below, and I'm not changing that here. Other files that use the old names, like the frame that dispatches ModuleMethod selectors, will need the same treatment, and the tests must compile against the same runtime.

Tests should drive the screen the way Android starts it. At startup they should check the title and visible panel, and that g$speed is bound to the number 6 in the global-vars environment with the label showing "6". Converting "SOS help" should give the expected Morse string, and the reverse should give "SOS HELP". The clear buttons should each empty only their own box. One minus press should store 5 and one plus press 7. A frame-level test should apply each selector through Kawa. Through those selectors it should confirm the form-environment lookups with and without a default, dispatchEvent, the speed lambda returning 6, and that components were set into their named fields.